Keep-watch missions that have no patrol line assigned currently break the app. Loading such a mission's details fails, and the time-slot and work-time checks try to look up a line with a null id. Patrol bookkeeping has its own faults. Saving the same record twice counts it twice toward a loop's finished points. A record whose loop is missing crashes the save, and a loop whose result code is still unset crashes the mission list. Line-less missions should load cleanly and counts should stay correct.

Right now loading mission details calls getPatrolLine(mission.getPatrolLineId()) without checking the id, so a mission with no line passes null into the lookup. KeepWatchMission's getTimeSlot and isWorkTime do the same whenever the cached line is missing or its interval is null or 0. I'll guard all three. The manager only looks up a line when the id is non-null, otherwise the line stays null and the existing "line != null" branch is simply skipped. In the mission class the reload is conditioned on getPatrolLineId() being non-null, so the existing null-line fallbacks take over.

In record saving, the "finished" branch dereferences the loop from getLoopByTag without a null check, unlike the "not finished" branch. I'll wrap it the same way and move saveLoop inside. The unfinished branch increments the finish count by one on every save, so a repeated save of the same record inflates it. detailCount is already computed as the number of records under the tag, so assigning it directly makes the count idempotent. I prefer that to trying to detect duplicates before incrementing. The mission filter compares loop.getResultCode() against 3 and 2. If it is a boxed Integer that is null, unboxing throws. I'll treat null as "not yet finished", so the mission is still listed when no record exists for the location.

A test should build a mission, set its patrol line id to null, run loadMissionDetails, and assert the patrol line stays null without throwing. Ideally another test would save the same record twice and check that the finish count equals the record count. getPatrolLine itself probably deserves a look to see whether it could tolerate null on its own.